The sign-in screen's view IDs still use the old type-prefix naming: btnSignIn, etPassword, tiPassword, progressBarSignIn and progressBarForgot. Other IDs on the same screen, such as forgotButton and emailLabel, are already named descriptively. The sign-up and reset-password screens are moving to the descriptive style too. This inconsistency makes the auth fragments harder to read and to search. Please rename the sign-in views to the descriptive style: sign-in button, password input and its layout, and the two progress bars. The screen's behaviour, validation, keyboard handling and progress states must stay exactly as they are.

SignInFragment reaches its views through a generated binding. Most of them still carry prefix-style names: btnSignIn, etPassword for the password EditText, tiPassword for its TextInputLayout, and progressBarSignIn and progressBarForgot for the two spinners. The same binding already exposes forgotButton and emailLabel, so one screen mixes two naming conventions. SignUpFragment is getting the same treatment, with signUpButton, loginInput, loginLayout, passwordInput and passwordLayout. ResetPasswordFragment moves to resetButton, newPassword and newPasswordLayout. The sign-in screen should match, and for the shared concepts it should use the same words: passwordInput and passwordLayout.

The binding's field names come from the layout IDs, so this is not a Kotlin-only rename. The real change is in the sign-in layout XML. I rename the IDs there to signInButton, passwordInput, passwordLayout, signInProgressBar and forgotProgressBar. Then every binding reference in the fragment has to follow. The references are spread out: setupListeners, trySignIn, showPasswordError, the show/hide view callbacks (showDetails, hideDetails, showStatus, hideStatus, showWarning, showHint, hideEmptyState, showRetry) and showMessage. I considered keeping the old IDs and adding Kotlin aliases, but that leaves two names for one view and fixes nothing in the layout. A straight rename is cleaner, and the compiler will flag any reference I miss. I also add the WorkScheduler import that the sibling fragments already have, and I still need to check what this file does with it.

The behaviour has to stay identical. trySignIn still hides the keyboard first, so it closes whether or not the password is accepted. It then runs validateNotBlank on the password field, calls presenter.signIn with the text only when the password is valid, and otherwise sets the layout error through showPasswordError. The editor-action listener still counts IME_ACTION_DONE as handled only when validation passes, and returns false for other actions. attachErrorClearer now pairs passwordInput with passwordLayout. That pairing matters: if I crossed the input and layout while renaming, the error would never clear.

A few things need care. Some callbacks act on different spinners. hideDetails and showRetry work on the sign-in progress bar, while hideStatus and showHint work on the forgot-password one. A careless find-and-replace could swap them, so I map each old name to its new one individually. showMessage still focuses the password field and shows the keyboard with a delay on that same view. Any other code that uses these IDs through R.id needs a look, because it will break at compile time or, worse, at runtime if it goes through string IDs. That includes other layouts, styles with constraint references, and Espresso tests.

Outside this fragment, the layout file is the key companion edit. Any alternate layout qualifiers for the sign-in screen must rename the same IDs, or the binding will produce nullable or missing fields. UI tests that refer to the old IDs must be updated in the same change.

For tests I want to pin down behaviour rather than names. Tapping the sign-in button or pressing Done with a blank password should show the validate_password error on the password layout and must not call presenter.signIn. A non-blank password should call signIn with exactly the typed text. Typing after an error should clear it. The sign-in and forgot progress bars should fade in and out from their respective callbacks, without being swapped.